The list-building helpers in view-model companions call collection utilities under inconsistent and unclear names, such as CollectionUtils.t and CollectionsKt.s. Code that does the same thing should read the same and name plainly what it does. Each helper should call the standard Kotlin collection function directly.

In MissingFeatureVM.fromFeatureNames, the companion presizes an ArrayList through CollectionUtils.t(list, 10). Inside the indexed loop it calls CollectionsKt.s() when the index goes negative, which only happens once the index overflows past Integer.MAX_VALUE. Neither name tells a reader what it does. The sibling view models reach the same presizing helper under other names: CollectionUtils.listCapacity, sizeOrDefault, collectionSizeOrDefault, IterableHelpers, CollectionsKt__IterablesKt. I will point all of these at kotlin.collections.CollectionsKt, using collectionSizeOrDefault and throwIndexOverflow, and add that import. I prefer this to picking one local wrapper, because any local helper is just another name for the same standard function.

Behaviour should not change. The capacity only presizes the list. The overflow guard still runs only for a negative index. Ids are still String.valueOf of the index. The same switch applies in ItemCategoryVM, ItemOptionVM, JobBenefitsVM and other classes, and their ListUtils.sortedWith calls become CollectionsKt.sortedWith. The old wrapper classes probably become unused and need a look. A test should check that fromFeatureNames returns ids "0", "1", … in input order, and that an empty input gives an empty list.